A user whose administrator flag is 0 should sign in as an ordinary user. They should see only the menus their role grants, not be shown as 管理员, and not get the admin's menus, even if an administrator signed in just before. Names with an apostrophe, such as o'neil, must work. A signed-out visitor must be sent to login for every protected address, including ones that only mention an open page's name.

The login tests cover only admin and user, so nothing checks how a non-administrator with IS_ADMINISTRATOR 0 is treated. The login and menu code probably reads that flag too loosely. It may also keep some state across sessions, or build its queries in a way an apostrophe in the name breaks. I still need to read LoginServlet, the index page and JsonTreeServlet to find which. I'll add a guest through a test helper: o'neil, password guest123, a role whose only menu is 网络节点清单. The test signs admin in first, then the guest in a fresh browser. It pins down the exact login JSON, listing only 200000103. It checks that index.jsp shows 当前用户：o'neil without 管理员, and that the tree for id 100 answers with an empty tl. The unified sign-on path needs the same test.

The filter that lets login.jsp and LoginServlet through probably matches those names anywhere in the request address. That is too broad. I want it to decide on the actual resolved path, so the test requests LoginServlet/%2e%2e/LogReportServlet and index.jsp;login.jsp. Both must redirect to login, while login.jsp itself still answers 200.